In GSNetInfo, the "no connection" state is written as a bare -1 literal in several places: as the default return of getStatus, as the type passed to showDialog, and in the dialog's type checks. Comments have to explain that -1 means NOT_CONNECTION. The named NOT_CONNECTION value should be used throughout instead, so the code reads clearly and cannot drift from the constant's value.

Right now getStatus starts with ret set to -1. The offline branch calls showDialog with -1. The dialog code switches on -1 to pick the not-connected title and message. It also checks type != -1 in two places: once to decide whether to add the suppress checkbox, and once in the OK handler to decide whether the listener gets actionOk or actionCancel. Two of these spots carry a comment saying -1 is NOT_CONNECTION, which tells me the constant already exists and is simply not being used. If its value ever changed, these literals would quietly stop matching, and getStatus would return something callers no longer recognise.

I will replace every -1 with NOT_CONNECTION and trim the comments that only existed to explain the literal. I keep the remarks that still say something, such as unknown types leaving the title and message empty, and OK doing nothing else for the not-connected case. Because NOT_CONNECTION is a switch case label, it must be a compile-time constant (static final int), so I need to confirm how it is declared. Behaviour should not change. A test should check that getStatus returns NOT_CONNECTION when nothing is available, and that the not-connected dialog has no checkbox and does not call the listener.